The DI factories in the piertopier di package are still tied to the old inject runtime, through its InstanceFactory interface and NullChecks helper. They should build against Dagger's internal runtime types, so the generated factories match the Dagger-based wiring the rest of the graph is moving to.

The context-container factory declares itself as an InstanceFactory of AndroidContextContainer. Its get() delegates to the static createContextContainer(), which calls DaggerDependencyFactory.INSTANCE.createContextContainer() and passes the result through NullChecks.checkNotNull so a null from the module fails fast. The behaviour is fine. The problem is the dependency on the inject package, which the sibling factories are dropping as well. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. Both are direct counterparts, so the body, the fail-fast comment and the InstanceHolder pattern stay exactly as they are. I am not writing a local null-check helper, because the other factories use the same Dagger types and should stay consistent.

Anything else that consumes these factories as InstanceFactory still needs a look, since it has to accept Factory now. One sibling factory moves its provider type to a Lazy from app.di.internal, and I should probably confirm that type exists where it is expected. A test should check that get() still returns the module's container and still throws when the module yields null.